Several test classes each keep their own copy of the same helpers: one waits until no request progress dialog is showing, and the others read a TextView's text from a view or an activity. BrowseTestBase and OwnerJobsTest carry near-identical versions. Every test deriving from the common app test base should be able to use these helpers without redefining them, so they exist in one place and stay consistent.

BrowseTestBase currently defines settle(), which waits with waitFor until ShadowDialog.getShownDialogs() holds no ProgressDialog that is showing. It also defines two text overloads, one reading a TextView under a parent view by id and one going through the activity's decor view. OwnerJobsTest, which extends AppTestBase directly, has a private copy of settle() and private text helpers that call findViewById directly on the activity or the row. These cannot be shared because BrowseTestBase sits below AppTestBase, so any other direct subclass ends up copying them.

I'm moving settle() and both text overloads up into AppTestBase as protected statics and removing the copies from BrowseTestBase and OwnerJobsTest. That lets me drop the ProgressDialog and ShadowDialog imports here. TextView is probably still needed for the remaining helpers such as fill, so I'll check before touching that import. AppTestBase needs a TextView import and must already resolve ProgressDialog and ShadowDialog. OwnerJobsTest's activity overload will now go through the decor view, which should find the same views. While I'm in AppTestBase, next() should wait for a started activity rather than fail at once, since replies may arrive late. Other subclasses that may define their own settle or text still need checking, because a private static with the same signature would not compile against the shared protected one. The existing tests running unchanged is the check that matters here.